Several screens keep their background-task handles in fields named as if they were login tasks. In PersonActivity the field holding the PersonTask is called mAuthTask. GiftActivity, ManAddressActivity and CartActivity do the same with their own tasks. The charge broadcast receiver in PersonActivity is also misspelled as chargeRceiver. These names mislead anyone reading the code about what each task is for, and they make searches unreliable. The fields should be named after the task they hold, and the typo should be fixed. Behaviour must not change.

In PersonActivity the field mAuthTask guards against starting a second load. loadPersonData only creates and executes a new PersonTask when the field is null. The task's onPostExecute and onCancelled set the field back to null. Nothing about it involves authentication. The name looks like a copy from a login screen, and it leaves readers hunting for auth logic that does not exist. The same pattern holds elsewhere: GiftTask sits in mAuthTask, AddrTask and AddrOperateTask sit in mAuthTask and mAuthAddrTask, and CartActivity's AddrTask sits in mAddrAuthTask. The receiver field chargeRceiver is a plain misspelling.

I am renaming each field after the task type it holds: mPersonTask, mGiftTask, mAddrTask, mAddrOperateTask, and mAddrTask in CartActivity. I am also renaming chargeRceiver to chargeReceiver. I considered pulling the null-check-then-execute guard into a shared helper, but that would change structure across several screens. A pure rename keeps the null-guard semantics exactly as they are. Every reference has to move together. In PersonActivity that covers the declaration, the guard and execute in loadPersonData, the resets in onPostExecute and onCancelled, and the registerReceiver and unregisterReceiver calls. If the receiver is registered under one name and unregistered under another, compilation fails, or worse, the wrong object gets unregistered. So both calls need checking. ManAddressActivity holds two distinct task fields, and they must not be swapped.

These are private or package-level fields, but any other code that touches them still needs a look. A grep for mAuthTask, mAuthAddrTask, mAddrAuthTask and chargeRceiver should come back empty afterwards. There is no behaviour to test beyond a clean build. A quick manual check that the person screen still refreshes after a "sstc.charge.action" broadcast confirms the receiver wiring.